The asset model interactor and its neighbours declare their async return types through an unclear import, `z.b.t`, and the related code calls unclear methods such as `j` and `g`. This makes signatures hard to read and maintain. They should name the standard RxJava types directly, so readers and callers know what they get back.

Right now `AssetModelInteractor` returns `t<ModelItems>` and `t<LandaliaModels>` from `getModelsByManufacturer`, `searchModels` and `getRangesForModel`. It passes manufacturerId, searchQuery or modelName, plus pageNo and pageSize, straight to the repository contract. The type `t` from `z.b.t` is used where RxJava's `Single` belongs. The view model chains `.j(g<...>)` on these results, which reads like a map through `Function`. I'll switch the import to `io.reactivex.Single` and rename the return types. The bodies don't change, because the repository calls stay the same.

I can't do this file alone. `AssetModelUseCase` has to change in step, or the overrides won't compile. The repository contract methods probably also need to return `Single`, and I still need to check that. Other consumers need the same treatment: the view model's `.j`/`g` becomes `.map`/`Function`, plus the service and worker interactors and the service repository, the last two of which also use `b` for `Completable`. A compile check across modules is the main test. Beyond that, a unit test should confirm that pageNo and pageSize still reach the repository unchanged.